After a message is sent from the aiming screen and the result dialog is confirmed, the message list should show it with the right status. For app types other than XS and FS, the list uses the FS layout and state mapping, contradicting the adapter's documented rule.

In MsgRvAdapter the comment says XS and other types show no height and know only states 1 and 2, while FS shows height and maps states 1 to 8. The branch tests only `getAppType() == XsSingle.XS`, so any third type falls into the FS path. I can either list every non-FS type or flip the test to `!= XsSingle.FS`. Flipping it matches the comment and covers future types, so FS becomes the only special case. A sent row with reportstate 1 should then read as sent to the satellite whatever the app type is, as long as it is not FS.

The send test in NewMsgSendTest stops after tapping auth_sure_bt and waiting 500 ms, and never checks the list. I'll reuse MsgFragmentTest.rows, which runs a step and then polls while the list worker runs on its own thread. It is package-private, so it needs to become public. The test should pin down exactly one row: "1 你好 已向卫星发送消息". The countdown check after add_msg_iv stays as it is.